In the permission test for the main screen, the denied-permissions result is passed as a raw array of -1 values, which gives no hint of what those numbers mean. The test should state its intent with the platform's named permission-result values, so readers see plainly that every permission is being denied.

The test permissions_deniedCloses_grantedBringsUpActiveCall launches MainActivity and takes the last permission request from the shadow activity. It then calls onRequestPermissionsResult with an int array of five -1 entries and checks that the activity is finishing. The -1 is a magic number. It only works because it equals the denied result, and nothing at the call site says so. The same cleanup is happening nearby: literal HTTP codes become HttpURLConnection constants, client state numbers become JCClient constants, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

I'll import android.content.pm.PackageManager and fill the array with PackageManager.PERMISSION_DENIED, one per slot, keeping the count at five. The values are unchanged, so the behaviour is unchanged. The test should still assert that denial finishes the activity. The array length probably has to match request.requestedPermissions, so that's worth a check. Building the array from that length would be sturdier, but I'll keep the explicit form to match the existing style.